Playlist requests reaching the local proxy are misclassified. When the suffix is empty, VideoConfigure treats the request as a TS segment and caches its headers. Playlist (.m3u8) and segment (.ts) requests need to be told apart by their real suffix, so each is routed and handled correctly.

Today VideoConfigure sets isTs when httpRequest.getSuffix() equals the empty string. It also caches request headers under that same empty-suffix condition. A playlist request and a segment request therefore can't be told apart by suffix. Headers get cached for whatever arrives with an empty suffix, and the later branch that parses host and computes sourceMd5 runs only when isTs is false. Since StreamRequestBase.buildHttpUrl is moving to build playlist URLs with ".m3u8", I want isTs to mean ".ts" and header caching to key on ".m3u8". The ".key" check stays as it is. I'm matching the exact strings rather than doing a looser contains check, because the proxy builds these suffixes itself.

The md5 helper also moves. Md5Util.strToMD5 gives way to TextUtil.md5, as the other classes are doing. The same source has to hash identically everywhere, or cache lookups keyed by sourceMd5 will miss. I still need to check that the TS URL builder really emits ".ts". A test should pin three things: an ".m3u8" request is not TS and caches headers, a ".ts" request sets isTs, and an empty suffix sets neither isTs nor header caching.